Several places still read values as Object and then cast them to String, or call toString() or String.valueOf() on values that are already strings. This is leftover noise that hides the real types. I want these reads to use their declared types directly, with no change in behaviour.

In Settings.get, the value from m_properties.getProperty is held as an Object and cast back to String, even though getProperty already returns a String. When saving, each series container name gets an extra toString() before it goes into props.setProperty, numbered from 1. m_seriesContainerNames probably already holds Strings, so that call does nothing. The cleanest fix is to declare the local as String and pass the element straight through. I am not adding a wrapper or a conversion helper. The same kind of cleanup happens elsewhere: the AbstractFSObject property lookup, the ImageHolder image cache with its instanceof check, and a String.valueOf around a base name.

Edge cases to watch: get must still return "" for an absent key, never null. For a null list element, toString() throws today. Passing the element straight through should still fail in setProperty, though the exception now comes from a different point. I still need to check the declared type of m_seriesContainerNames. A test should check that get returns "" for a missing key, that a present value comes back unchanged, and that saved container names keep their 1-based keys and their order.